Parents have no way to reach their child's class timetable from the launcher. They do get a "Classes" entry, which is meant for staff and is of no use to them. Admins can open the class list only for the test flow and have no route to a given class's weekly timetable. Parents should see their child's class timetable instead of "Classes", and admins should be able to pick a class and see its week.

Today LauncherActivity adds "Classes" for every user type. It opens ClassListActivity with extra_activity_from set to "TestAdmin" for admins (userType 1) and "teacher" for everyone else, and parents (userType 2) fall into "everyone else". The parent block only adds Homework and Notice entries for the student id, so no "Time Table" entry exists. The current test even asserts that parents lack it. I'll show "Classes" only when userType isn't 2. For parents I'll add a "Time Table" entry that opens FragmentHolderActivity with the frag_tag extra set to AllTeacherTimeTableFragment.TAG and CLASS_ID set to the child's classId. That reuses the fragment host the way other screens probably do, so I don't need a new activity.

For admins I'd rather not write a separate class picker. ClassListActivity already lists the admin's classes, and I believe any flow name other than the ones it special-cases sends the tapped class on to its week. I still need to confirm that in ClassListActivity. So a second "Class Time Table" entry with extra_activity_from "AdminTimeTable" should be enough, and "Classes" keeps its "TestAdmin" value. The test should check three things. Parents no longer see "Classes". Their "Time Table" intent targets FragmentHolderActivity with the right fragment tag and class id "101". Admin's "Class Time Table" carries "AdminTimeTable".